The view-binding classes for MonthlyFragment and the other list fragments look up their views through short helpers called `Utils.b` or `b_2.b`. From those names nobody can tell what a lookup does or what contract it has. These calls should use ButterKnife's readable, documented lookup method, so each binding plainly says that a required view of a given type is being fetched.

Today MonthlyFragment_ViewBinding fills four fields: rvDashboardMonthly, txtNoData, swipeRefreshLayout and coordinatorLayout. Each comes from `Utils.b(source, id, description, Class)`. The arguments are the source view, an R.id, a description string like "field 'txtNoData'", and the expected class, which matches the shape of ButterKnife's `findRequiredViewAsType`. What `b` does internally is unclear from its name. That makes the binder hard to trust and probably makes it fail to resolve against the documented butterknife.internal.Utils API. I will switch each call to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and types, so which view lands in which field stays the same.

The same change is needed in WeeklyFragment, the MyBookings and MyJobs binders, DailyFragment and NotificationFragment. Some of those spell the helper `butterknife.a.b_2.b` and need the fully qualified internal Utils name or a changed import instead. I also need to check that no other binder still calls `b` or imports `b_2`. A test should inflate each fragment's layout and confirm that every field is non-null and of the declared type. It should also check that a missing view fails with the field description in the error.